The database layer refers to the persistence library through short, unclear names such as a_2, b_2 and f_2. This makes the upgrade helper, migrations, master and session hard to read or maintain. They should use the library's real public database API so the code is understandable and keeps compiling against it.

The upgrade helper currently overrides onUpgrade with a parameter typed as h.a.a.i.a_2. It hands that object to each DBMigration newer than oldVersion, and the interface declares runMigration(a_2) as well. Because the override signature has to match the parent DaoMaster.DatabaseOpenHelper, and the migrations have to match DBMigration, I can't retype just this file. The parent helper, DaoMaster, DaoSession, the DBMigration interface, each migration such as DBMigrationV5, and the generated DAOs all have to move together onto greenDAO's Database, AbstractDaoMaster, AbstractDaoSession, DaoConfig and Property types. Any remaining references elsewhere still need a check.

The loop logic in onUpgrade stays as it is. As its comment notes, each step newer than oldVersion runs in order and newVersion is not checked, so this rename leaves that behaviour unchanged. A test should open a database at an older version, upgrade it to SCHEMA_VERSION 5, and confirm that onUpgrade is reached and the version 5 migration recreates the laboratory tables.